The order list's date-range filter and its load error handling both misbehave. If I pick a start date and then cancel the end-date picker, the start date is changed anyway, so the label and later requests no longer agree. If the first page of a search comes back and cannot be parsed, the screen keeps the previous results as if nothing happened, which is misleading right after a new search. The start date should change only when the whole range is confirmed. A failed first-page load should show the empty state and a "load failed" message. A failed later page should leave the list alone.

Right now the outer onDateSet opens the end-date DatePickerDialog, shows it, and then assigns beginTime straight away. The comment there says this is done so the second callback already sees it. The trouble is that cancelling the end picker is a normal action, and beginTime has still been overwritten. tvtime still shows the old range, but any later load that reads beginTime, probably paging or a refresh, would send a start date the user never confirmed.

My fix is to capture the start date in a final local, begin, inside the outer callback. The inner callback then assigns beginTime = begin together with endTime, just before tvtime.setText, the page reset and the new orderEntities list. Both values now commit together or not at all. I prefer this to clearing or restoring beginTime on cancel. That would need a cancel or dismiss listener and would still leave a window where the field is wrong. The local needs its own name because the inner callback's year, month and dayOfMonth parameters shadow the outer ones, so I can't rebuild the start string in there.

For the response handler, the try block parses with JsonUtilMVC.getSingleObjectFromJson, and any exception, including a null result, is only printed. On page 1 I want the catch to call myGroupShopWLQAdapter.updateData(orderEntities), show llzwsp, hide cdlist, and toast "加载失败！" through Util.showToast on MyApplication.instance. Pages after the first keep today's behaviour, because wiping loaded results over one failed "load more" would be worse. This relies on orderEntities already being empty when page is 1. The date path resets it to a new ArrayList, but the other paths that set page to 1, such as pull-to-refresh, still need a look to confirm they do the same. The comment above the parse also needs updating to describe the two outcomes.

Tests should pin down three things. Choosing a start date and then cancelling the end picker leaves beginTime and tvtime unchanged. Confirming both dates sets both together. A malformed response on page 1 shows the empty view, hides the list and toasts, while the same failure on page 2 leaves the existing list and totals untouched.